In OtherVersionsTest, the status-grid test builds the HomeScreen intent by hand, so it never checks how the app gets to the home screen. The test should start from the Splash screen instead. It should also check that the splash waits its delay, then opens HomeScreen and closes itself, so the real entry path is covered.

Right now the test makes a bare Intent for HomeScreen and builds that activity straight away. Nothing covers the Splash activity that leads into it. I want the test to build Splash with Robolectric, move the main looper forward with the test's existing idle helper, and check the timing on both sides. After 900 ms there should be no started activity yet, which I assert with assertNull on the shadow's getNextStartedActivity. I need to add the assertNull import for that. After another 200 ms the splash should have started HomeScreen, which I pick up through the started helper, and it should be finishing.

The intent that comes from that step then feeds the HomeScreen build. The rest of the grid checks stay as they are, so they now run against the real intent. The exact delay probably falls between 900 and 1100 ms. If Splash's delay is tuned later, these idle amounts will need to be updated along with it.